Links marked to open inside the app (those carrying open_type=internal) currently open the app's own web page, but that page stays blank instead of showing the linked content. This happens with the streak game's "Katılım Koşulları" (participation conditions) button, and with internal links from pushes, banners or the app start. Users see an empty screen where the conditions or campaign page should be. Internal links should load their address in the in-app web page. Any other link should still go to the external browser, unchanged.

When a link is resolved, ContentHelper looks up the matching content row and fills a contentDetail with HumanReadableValue, ContentType and ClassName. For internal links, that ClassName probably points to UnknownInternalDetailActivity. The helper then sets contentDetail.sourceUrl to null. The detail screen therefore opens correctly, but it has nothing to put into its WebView. The screen exists and the routing works; only the address is dropped. The fix is to carry the incoming url into sourceUrl so the web page can load it.

I could instead teach the detail activity to pull the address from the intent some other way. But sourceUrl already exists for exactly this purpose, and it is being cleared on purpose at this one spot. Passing the url through keeps the one existing path. I still need to check a few things: that the url reaching this spot is the full link, including its open_type=internal query, and that other content types reading sourceUrl do not expect null there. My test expects the WebView to load the exact string, query included.

The test in GamesTest should cover both entry points and the negative case. First, open the streak game, wait for the conditions button, and click it. The next started activity must be UnknownInternalDetailActivity. When launched, its screen must show "WebView #webView", and the shadow's last loaded URL must equal the conditions address. Second, through AppRun.openUrl (the same path LaunchApp's -Dlink uses for push, banner and start links), a campaign link with open_type=internal must behave the same way. The same campaign link without the marker must produce an ACTION_VIEW intent whose data string is the bare link. A small helper for the in-app assertion keeps the two positive cases identical.